In the genres screen, the code that takes back the load-more placeholder row and clears the pending load-more state exists twice: once on its own, and again inline where a page of tracks arrives. The copies could drift apart and show wrong rows. One path should handle it everywhere, with its index reasoning kept beside it.

When a page of tracks arrives, loadTrackData checks isLoadMore. If it is set, it removes the trailing null placeholder from lstTrack, calls notifyItemRemoved with the new lstTrack.size(), and clears the flag. The documented dropLoadMoreRow method already does the same removal for a pending load-more, also guarded by isLoadMore. I should check that its body does everything the inline copy does, including resetting isLoadMore, before switching. The comment that explains the index (50 tracks plus a null make 51 rows, and the removed index 50 equals the size afterwards) currently sits on the copy in loadTrackData.

I'll have loadTrackData call dropLoadMoreRow. I'll move the index comment into that method, and leave a short note in loadTrackData that the new page goes after the shown rows. Keeping the copy in loadTrackData and deleting the method instead would only lose the other caller's path. The call sits inside loadTrackData's own isLoadMore check, so the method checks the flag a second time, which is harmless. A test should confirm that after a load-more the placeholder is gone, notifyItemRemoved gets the last index, the new tracks are appended, and isLoadMore ends up false.